Several screens and services set up their overlay and fullscreen windows with bare numbers: window types, flag masks, sizes and window features. In the notification settings screen, the pre-Android-O overlay is built with a single opaque flag value, and its size is set to -1. Nobody can tell at a glance which flags apply, or whether the lock-screen flag is among them. These values should read as the platform's named constants, with behaviour left exactly as it is, so the overlay setup can be reviewed and changed safely.

In NotificationSettingsFragment, the Android O and later branch already builds its LayoutParams from named values. The older branch passes TYPE_SYSTEM_OVERLAY together with the literal 1816 as the flag mask. The comment above it only says "a numeric flag mask", which tells a reader nothing. Afterwards, height and width are both set to -1, and a comment explains that this means MATCH_PARENT.

Breaking 1816 into platform bits gives FLAG_FULLSCREEN (1024), FLAG_LAYOUT_NO_LIMITS (512), FLAG_LAYOUT_IN_SCREEN (256), FLAG_NOT_TOUCHABLE (16) and FLAG_NOT_FOCUSABLE (8). These sum to exactly 1816. I will write the OR of those five constants so the value the window manager receives does not change. It is also worth stating in the comment that FLAG_SHOW_WHEN_LOCKED is not part of this mask. The service's overlay adds that flag only on its O-and-later branch, and a reader comparing the two should not have to redo the arithmetic to know. I will replace the -1 sizes with WindowManager.LayoutParams.MATCH_PARENT, which has the same value, and trim the comment to match.

I am choosing named constants over a single named local for 1816. That way each flag is visible where the params are built, which matches how the service already spells out its flags. The same cleanup applies elsewhere. The service's 2038 and 2006 become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_OVERLAY. The clock activity's requestWindowFeature(1) and setFlags(1024, 1024) become FEATURE_NO_TITLE and FLAG_FULLSCREEN, which needs imports for Window and WindowManager. Any other files probably still need a pass for leftover literals. A test should confirm the flags on pre-O params equal 1816 and the size is MATCH_PARENT in both dimensions.